Tapping a picture or media entry does nothing beyond a log line. Only module pages (action type 1) open; the album (200002), the media player (200031) and the image preview (200032) fall through to "no screen for action type". The pictures-and-media page needs these entries to work. The album should show the comma-separated paths in the action's parameter. The player should play the page URL, resolved on the server when it starts with "/". The preview should show the item's source picture.

Right now the dispatcher switches on item.actionType and only handles MODULE_PAGE, for which it starts a PageLoadTask. Every other type reaches the default branch, which just logs through Utils.log. So entries like "相册" and "图片预览" on the pictures-and-media page probably do nothing when tapped. The screens behind them exist now: AlbumActivity reads a piclist, MediaPlayerActivity takes a url, and ImageViewDialogActivity reads SourceID. What is missing is the link from the action type to those screens.

I'll add constants PICTURES, MEDIA and IMAGE_PREVIEW next to MODULE_PAGE and extend the table in the class comment. Each new case starts its activity with an explicit Intent. None of these needs a server round trip first, so I start them directly and don't go through a task like PageLoadTask. The album gets the ActionItem itself plus actionParam split at ",", so it can set its title from the item. For the media URL, a leading "/" means a server path, so it goes through UrlConfig.getServerUrl; any other URL passes through unchanged. The preview only needs sourceId under the extra name "SourceID", which must match what ImageViewDialogActivity reads. A null actionParam or pageUrl would throw here, so I probably need to check that the server always fills them for these types.

The test should drive from main into the page and tap each entry. It should then assert the started intent: SourceID equals the item's source, and the album receives its pictures in order and shows the index "1/3". It should also check that the player gets the resolved server URL for a path that starts with "/".